The "Here we are" places screen has several problems. Once a location fix arrives, the list of places never gains distances and is never reordered, so users cannot see what is nearby. The list and map toggle buttons do not reliably switch views or show which one is active. Each time the map redraws, a full extra set of markers is stacked on top of the old ones. Location updates are also not tied to the screen being visible. The screen should show each place's distance sorted nearest first, switch cleanly between list and map, keep one marker per place, and only track location while shown.

Today the list/map switch is a `RadioGroup` holding two `RadioButton`s, `mrcap_rb_near` and `mrcap_rb_map`, handled by `onCheckedChange`. The colours come from state-list drawables keyed on `state_checked`. The old comment already flags the confusing naming: the local `mrcap_rb_map` holds the near (list) button and `mrcap_rb_list` holds the map button. I want two plain `TextView` buttons that I control directly. A `View.OnClickListener` reads `view.getId()` and sets `setSelected` on both buttons, true only on the one whose id matches. The drawables then switch from `state_checked` to `state_selected`, and each `StateListDrawable` keeps its existing order with the empty state last as the fallback. I keep the ids so the layout and callers still find the buttons. I probably also need the layout changed from radio buttons to text views. I attach the listener to `buttonList` and `buttonMap` right after `lv.setOnItemClickListener` in the view setup, before `updateButtons()`. I should check that `buttonList` is bound to `mrcap_rb_near` and `buttonMap` to `mrcap_rb_map`, because the selection logic depends on that pairing.

Distances are the main gap. `onConnected` requests updates and reads `getLastLocation`, which can return null, but it only zooms the map. `onLocationChanged` stores the first usable fix and does nothing else. The list is built from the module data, usually before any fix exists, so it never gets distances. I will add a small helper that collects the current adapter items, passes them with `myLocation` to `calculateDistancesFromUser`, and feeds the result to `updateList`. It runs in `onConnected` only when the last location is non-null. It also runs in `onLocationChanged` right after the first fix is stored; that branch requires `myLocation == null` beforehand, so it fires once. The helper has to tolerate a null adapter, so the loop checks `lv.getAdapter()` before reading its count. Reusing the existing calculation and update path seems better than building a new adapter, because `updateList` presumably already handles sorting and redrawing.

For the lifecycle, nothing in `onResume` or `onPause` connects or disconnects `mGoogleApiClient`. I will connect in `onResume`, since `onConnected` starts the location updates, and disconnect in `onPause` to stop them while the screen is hidden. I still need to check whether `connect()` is also called elsewhere, for example during creation. If it is, that call may be redundant or could race with this one.

The markers bug is described by the code itself: `markers` is only ever appended to, so every `setupMap(true)` adds another full set. Before the POI loop I will call `remove()` on each stored `Marker` and clear the list. The null check that creates the list stays as it is, so the first draw loops over an empty list. `mapMarkers` is keyed by position and overwritten per entry, so it needs no clearing for this.

A test should start the app with a mocked fix and open "Here we are". It should assert that the place rows appear nearest first, each followed by its formatted distance. Clicking `mrcap_rb_map` should hide the list, show the map view, and give exactly one marker per place, three for the fixture data. Then a marker and its info window, as well as a list row, should open the linked module.